Two names in the ad config mapper are misleading. The helper that builds an ad place response takes its ad id as a parameter named `idAd`, while the field it fills is `adId`. In `toAdPlace`, the value returned by `AdPlacement.fromKey` sits in a local called `positionKey`, even though it is a parsed placement and not a raw key string. That clashes with the helper's own `positionKey` parameter, which really is a string. I want these names to say what the values are, so the mapping is easier to read and review. Behaviour must not change.

Two parts of the mapper are involved. The helper `buildAdPlaceResponse` takes `positionKey: String`, `idAd: String` and `adType: String` and returns an `AdPlaceResponse` whose `adId` field is set from `idAd`. The conversion `toAdPlace` reads `model.placeName ?: ""` and passes it to `AdPlacement.fromKey`. It stores the result in a local named `positionKey`, and every branch of the `when` over `adTypeParsed` then passes that local as `placeName`. Those branches cover rewarded, rewarded interstitial, interstitial, the native-style branch with border and corner settings, banner/medium rectangle, and app open. Nothing here is functionally wrong. The problem is naming. `idAd` reverses the word order used by the field it feeds. `positionKey` means a string key in the helper but an `AdPlacement` value in `toAdPlace`, which makes the code read as if a raw string were being passed where a parsed placement is expected.

My plan is a pure rename. The parameter `idAd` becomes `adId`, so the constructor call reads `adId = adId`. In Kotlin that resolves cleanly, because the left side is the named argument and the right side is the parameter. The local in `toAdPlace` becomes `placement`, which matches the `AdPlacement` type it holds and no longer shadows the meaning of the helper's string `positionKey`. I am leaving the helper's `positionKey` parameter alone because it really is a key string. I am also not touching the other locals such as `adIdStr` and `adTypeParsed`. Renaming more would widen the change without fixing a real ambiguity.

The edge cases stay exactly as they are. Missing `placeName` and `adType` still fall back to empty strings before `fromKey`. `adIdStr` still defaults to empty. Banner defaults such as `isCollapsible ?: false`, the app open branch's `limitShow = model.maxShow ?: 10000` and the native styling fallbacks are all untouched. I need to update every branch that uses the old local name, or the file will not compile. Callers of `buildAdPlaceResponse` probably pass arguments positionally, but I should check for any that use the named argument `idAd`, because those would break. The function is private, so only call sites inside this object can exist, and that keeps the search small.

For tests, no new behaviour needs pinning. Existing mapper tests, or a quick one if none exist, should confirm that `toAdPlace` still produces each position model subtype with `placeName` equal to `AdPlacement.fromKey` of the input. It should also confirm that a response built by `buildAdPlaceResponse` keeps the given ad id in its `adId` field.